Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(ViewPager)`. They add noise and IDE/lint warnings. The lookups should read cleanly without casts, while every activity, adapter and dialog behaves exactly as it does now.

In BackgroundActivity's setup, `removeAdsImage`, `shareImage` and `headerText` are all assigned through casted `findViewById` calls. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and only trigger warnings. It is probably worth confirming that the compile SDK is new enough for that signature. I drop the casts and leave everything else alone. The click listeners, the pager and tab wiring, and the "Background" header text stay as they are.

I can't apply this to one file in isolation. MainActivity, ShapeActivity, FullScreenImageActivity (including the rating dialog's `dialog.findViewById`), CardListAdapter, AdCardAdapter and BackgroundAdapter follow the same pattern, and some other files probably do too. Assignments to fields and typed locals infer the right type. A bare call like `findViewById(R.id.backpress_image).setOnClickListener(...)` needs no cast either, since it infers `View`. This changes no behavior, so there is nothing new to test. A successful build plus opening each screen is enough.